`ZBCRManager.getAllScanProfiles()` breaks when the service's profile list does not hold the default profile exactly once. If it is missing, for example after it has been deleted, the call throws. Callers should always get the sorted names with "Default" first and no gaps or errors.

Right now `getAllScanProfiles` allocates an array the same length as the service's list, writes `DEFAULT_PROFILE_NAME` at index 0, and copies every other name after it. That only fits if the default name appears exactly once. If it is missing, there is one more name than there are free slots, so the last write goes out of bounds. An empty list fails at index 0. If it appeared twice, a null would be left at the end. Deleting the default profile through the service is a normal operation, so the throw can happen in practice.

I could count the non-default names first and size the array to match. Collecting into an `ArrayList` and converting with `toArray` is simpler and harder to get wrong. I keep sorting before copying so the other names stay in order after the default, and I keep returning null when there is no service. The comment should say that the default comes first whether or not the service's list holds it.

A test should delete "Default" and expect just {"Default"}. It should then add one profile and expect "Default" followed by that name. It should also check the normal case with several names: default first, the rest sorted.